Network clients currently import ApiResult from several different packages, and the result carries only a success type. That leaves failures untyped and callers unable to tell what error body they got back. The goal is one shared result type that states both the success type and the error type. Every client, including the URL proxy calls, should expose that type.

In this file, UrlProxyClient's urlsInspect returns ApiResult<UrlsInspectResponse?> and urlClick returns ApiResult<Unit?>. That is the old single-parameter form. The shared helpers in app.core.util (mapBranching, mapOrFallback, mapWithTransform) are moving to ApiResult.Companion with a type parameter E, and they call error(...) where they used to call failure(...). So these signatures need a second type argument before they will compile against the interface. The bodies probably need no change, because they hand off to those helpers. I still need to check that the imports here resolve to app.api.ApiResult.

I'm using a star projection, ApiResult<..., *>, and not naming a concrete error entity. These overrides have to match the interface they implement, so that interface's declarations for urlsInspect and urlClick must change the same way. Any callers that used to branch on Failure now need to match Error. A test should confirm that a non-successful response comes back as an error result and a successful one as success.